The gallery module screen misbehaves in a few related spots. When an upload starts, the list of existing images is shown before the items being uploaded are marked as started, so the screen can show stale states. After a failed write while removing photos, the screen wrongly switches back to the device gallery. Newer photo loads never replace the list that reset uses, so reset brings back an outdated list. Cancelling uploads before any upload has begun crashes. The screen should handle all four cases cleanly.

Right now both upload paths call onShowUploads before updateItemStateOnStart(currentUploads). That means whatever onShowUploads renders is built before the upload items get their started state, so the first draw can show them in their old state. I'm swapping the order in both places, for a new module and for adding to an existing gallery, so the item states are set first. In the failure branch of the write handler, onShowDeviceGallery(false) runs every time, even when currentScreenState is 2, which is the remove-selection path. That pulls the user out of the remove view for no reason. I'll wrap that call in a currentScreenState != 2 check. The add-path retry behaviour described in the comment stays the same, and currentUploads is still cleared in every case.

In onPhotosLoaded, only the first list is stored in this.photosList. Later loads auto-select their first photo, but the stored list stays stale. I want this.photosList to always point at the newest list. firstPhotoLoad still has to be computed before the assignment, so the auto-select and the refresh flag keep their current meaning, and the comment needs to say the latest list is kept. onCancelUploads calls scenario.cancel(true) with no check, and scenario is null until an upload has started, so cancelling early throws. A null guard fixes that. I'm choosing a guard over making scenario non-null up front, because there's nothing to cancel yet.

Tests should check four things. Cancelling with no upload started does not throw. A second onPhotosLoaded replaces the stored list and still auto-selects and refreshes with true. A failed write in state 2 does not show the device gallery, while one in the add state still does. Item states are updated before onShowUploads is called. I should also look at whether anything else reads photosList and relies on it being the first list.